The Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 or 21. These are hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant for its API level, with behaviour unchanged.

In KeepAliveService, onCreate checks SDK_INT >= 26 before it creates the "step_service" notification channel. A second check of the same kind decides between startForegroundService and a plain start for the explicit StepService intent. The 26 only means something to a reader who knows that Android 8.0 is API 26. I am replacing both checks with Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the comparison and the behaviour are exactly the same.

The same pattern runs through the rest of the app, so I am changing those files in the same pass. The 24 checks before FileProvider.getUriForFile become N, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1 and 29 becomes Q. I have to match every number to the right constant and keep each >= as it is. The new code adds no logic, so no test is needed beyond making sure the build still compiles.